Asking the route calculation service for its origin, destination or selected place before any has been set currently throws an IllegalStateException ("no origin place" and the like). Deep-link actions and the AIDL service read these values through aliases such as getStartPoint and getTarget, and an unset place there should not crash anything. Callers should get "nothing set" back and handle it themselves. Route options should also hold a usable default before the planner has set any.

Right now getOriginPlace, getDestinationPlace and getSelectedPlace in RouteCalculationService call checkNotNull on fields that start as null. Any caller that asks before the corresponding setter has run hits an IllegalStateException. The fields are already nullable, and so are siblings like getNextStop and getNextWaypoint, so the cleanest fix is to make the getters return GeoPoint2? and hand back the field as it is. I prefer that to a placeholder point, which would hide the missing state. It also means changing MapViewController, where these methods and their default-method aliases getStartPoint, getTarget and getDestination are declared, so all of them become nullable. Every caller of those methods then needs a look, because Kotlin will flag the ones that dereference the result. Callers in other files probably have to change too.

The options field also starts as null. I'm going to seed it with a guessed default: RouteOptions(3, Allows(true, true, true)), meaning a car route with ferries, motorways and tolls all allowed. The 3 for car is my reading of setTransportationType, so I'll mark it as a guess in a comment. Tests should check that each getter returns null on a fresh service and returns the value after its setter runs, and that the aliases match.